The client/project tree in the business view still builds on the older shared tree base class, while the shared tree code now lives in a newer package. The tree should move onto the newer base so that it no longer depends on the old one. Expand all, collapse all and restoring each client's saved expanded state must behave as before, and a newly added client must still appear collapsed.

BusinessTree extends BaseTree and relies on its setPathExpanded. Two places use it. One walks the root's children and expands or collapses every client path with the same flag. The other, which restores saved state, expands a client only if its id is in expandedClients. Every other client is collapsed, including one that was just added. I am moving the class onto the newer base in the tree2 package. There the matching operation is setSubtreeExpanded, which probably acts on the client node and everything below it rather than only the single path. For a two-level client-to-project tree that should give the same visible result. I still need to check how it treats project nodes that have no children.

I am keeping the existing loops over root children and the cast to Client. Rewriting the traversal would also mean touching getExpandedClientIds, and the class comment ties both methods to the client/project model shape. I only swap the import, the superclass and the two calls. Anything else the class inherits from the old base still needs checking against the new one. A test should pin down three things. After expand all, every client is expanded. After collapse all, none is. After restoring a saved id set, exactly those clients are open and a newly added client stays collapsed.